The second-screen service and the alarm reminder register broadcast receivers that accept their actions from any sender on the device. Only senders holding the app's own broadcast permission should be able to trigger alarms, test patterns or aging mode, while legitimate senders keep working.

Today `SecScreenService` registers `alertReceiver` with a plain `registerReceiver(receiver, filter)`. That receiver handles the `SKY_SELSARIX_AT_SECOND_SCREEN_*` actions, including test pattern and aging mode. `AlarmRemindPresenter` does the same for `Constant.ALARM_RECEIVE_ACTION`. With no permission attached, any app that knows an action string can drive these paths. I can't simply make the receivers non-exported, because these actions probably come from other components, such as factory or test tooling and the alarm path, so they must stay reachable. I'm using the overload that takes a broadcast permission and a scheduler. I pass `Manifest.permission.BROADCAST` and a null handler, so delivery stays on the main thread as it does now.

Whatever sends these broadcasts now has to hold that permission. The app's manifest must declare it, probably at signature level. I still need to check every sender, including how the alarm intent is fired, since a `PendingIntent` broadcast runs under its creator's identity. A test should confirm two things: a broadcast from a sender without the permission is not delivered, and one from a sender holding it still reaches both receivers.